When the card picked for a payment cannot pay, the cashier just ends with a "card not usable" error, even when the order could be paid online through a bank whose app is on the device. Prepaid cards that come back in the pay-amount answer also cannot be used to cover part of the order. Users should be able to pay through the bank app from an e-bank pay home, with the order checked when they come back, and to apply prepaid cards to lower the amount charged. Both flows need tests so they keep working.

Today, in PayingActivity's get-pay-amount success path, the cashier looks up the card by quickPayId. If it is missing or not usable, the payment ends with SDK_ERROR and "card not usable". The tests only cover the error dialogs, the risk upload, and the bank app opening from the card pay home. The helper cashier() builds the activity, calls setup(), and returns it right away. That leaves no way to take the screen through pause, stop and restart, which is exactly what happens when the user goes off to a bank app.

The product side falls back to an e-bank when the card cannot pay: the selected chooser becomes an IPayChooser rather than a Card. It also adds a separate pay home for e-banks and another for prepaid cards. I need tests that drive both homes the way a user would. For the e-bank test I pass a quickPayId, "Q1", that is not one of the server's cards, so findCard finds nothing and usableEbank should be picked. Then I check that the home's tvPayCard reads "招商银行网银". Tapping btnPay should start the bank0404://pay?orderId=T1 view intent.

To go through the return trip I need the ActivityController itself, not only the activity. So cashier() becomes a thin wrapper over a new cashierScreen() that returns the controller. The existing tests keep calling cashier() and stay as they are. After the bank intent I pause and stop the screen and let the main looper idle for a couple of seconds while the bank app is in front. Only then does the server mark T1 paid, and after that I restart and resume the screen. The order query must happen on return, not on a timer that fires earlier. That is why paid("T1") comes between stop and restart, and why success is awaited only after resume.

The bank-app setup (package, activity, VIEW filter for scheme bank0404) is currently written inline in theBankAppOpensAtTheAddressPulledWhenThePayHomeLoaded. The e-bank test needs the same thing, so I move it into installBankApp() and call it from both tests instead of copying it. The pay homes are fragments found by tag, and they may show up only after network answers come back. So a shown() helper waits, using Results.idleUntil, until the fragment exists and has a view. Without the view check, findViewById could run on a fragment that has not been inflated yet.

For prepay, the server gets a precard worth "2" and a usable debit card. tvPrepay appears only once the answer carries precardInfo, so I wait until it is visible before tapping it. In PrepayFragment I tap the choose row and expect "抵扣¥2.00". I tap the first child of the ftb container, which is probably its confirm action, and then the cashier's tvPayAmount must read "¥7.90". The test then pays with the short password dialog and checks that the quick_pay.htm request body carries prepayAmount "2.00". That pins down that the deduction actually reaches the server, not only the screen. PrepayInfo.selected is static and kept while the payment runs, so it probably needs resetting between tests. Where that reset lives still needs a look.

The class comment should now mention the e-bank and prepay homes. The new imports are Looper, View, ViewGroup, ActivityController and Duration. The remaining edge case is the ebank path when no bank is usable: the chooser stays null and the cashier still ends with the same error as before. That matches the old behavior, so I leave it as it is.